Java code that calls into the date calculator fragment has to go through the companion object to reach makeDate. It also has to use generated getters and setters for startDate, endDate, daysToAdd and baseDate. The fragment should expose these directly to Java, as plain static methods and plain fields, so Java callers can use them naturally.

Right now makeDate sits in the companion object without @JvmStatic, so from Java it is only reachable as DateCalculatorFragment.Companion.makeDate(...). The properties startDate, endDate, daysToAdd and baseDate compile to private fields behind getX/setX accessors, so Java sees methods rather than fields. Adding @JvmStatic to makeDate and @JvmField to those four properties gives Java a real static method and public fields. Kotlin callers are unaffected. None of these properties has a custom accessor or is lateinit, so @JvmField is allowed. The same treatment is going onto sibling classes (TimeCalculatorFragment.operatorSign, TimeInput.digits, the ToolRegistry arrays), which suggests a project-wide move toward direct field access from Java.

I leave diffResultView and resultView as ordinary properties. makeDate's behaviour stays the same: it still uses a 1-based month and local midnight, and it still throws ParseException on bad input. Java call sites that use getStartDate(), setBaseDate() and the like, or Companion.makeDate, still need a look. They probably have to switch to field access and to the static form. A test should call makeDate and read and write the fields from Java so the JVM shape stays fixed.